This file still imports its ad preferences, retry callback, home fragment and background tasks from the old lib.app.core packages. Other files already point their imports at the shared app.lyrics.core packages. This file needs to do the same so it resolves against the consolidated classes and keeps building.

Right now the file pulls AdPrefs, RetryCallback, HomeFragment, AppUpdateTask, ConfigFetchTask, CrashLogTask and ErrorLogTask from lib.app.core. The project is moving these core classes into a single app.lyrics.core tree, and the ad helpers and the main activity are being pointed there as well. Some of those were on adconfig.core.data.prefs or appsdk.core.base. Leaving this file on the old packages would keep a second copy alive or fail to compile once lib.app.core goes away. The cleanest fix is to repoint the imports. Aliasing or keeping shim classes in the old package would only prolong the split.

One detail: AdPrefs is not in a plain "ads" subpackage under the new root. It sits at app.lyrics.core.data.AdPrefs, matching the other files. The callback, fragment and task classes keep their subpackage names. I still need to confirm that each moved class exists at its new location with the same public API and is accessible from this package. The real check is that the project compiles and that no lib.app.core reference is left anywhere.